A standalone ad picks its player by itself: the video player for a video file, or the SDK's web presenter for web, HTML or VPAID pages. It does not go through the SDK's renderer factory. So an image ad has no proper path to show its picture, and media files that the tag's lists block are not filtered the way the SDK filters them. Standalone ads should get the same player the SDK would make. An image shows for the ad's duration and then completes with its trackers. An ad with no usable media file ends in the factory's error, and its error tracker is called.

Today the standalone view decides the player from the media file's type. It uses VideoMediaPlayer for video and AdPresenter for the types the renderers show in a web view. It fixes the asset once at construction. This duplicates part of what the SDK's renderer factory does. It also leaves out the factory's filter chain, which covers validation, MIME type, the tag's block lists, configuration and bitrate. It leaves out the factory's own presenter for images too. I want the view to hand the request to MediaRendererFactory and play whatever AdPresenterBase comes back. That may be the video player, the image's poster presenter or the web presenter.

Keeping my own type switch and adding an image branch is the obvious alternative, but it would still skip the blocking and filtering. The factory already reports "no file survives" as a RendererException with code 403, and that exception carries the ad's error trackers. Reusing the factory keeps the view consistent with the SDK. The factory also chooses the media file, so the asset can no longer be fixed at construction and has to become assignable. The factory's signature needs to take types the view can actually supply. That means generic callbacks, a Runnable failure handler, the event reporter and a DefaultRendererSource field instead of the looser RendererSource. The standalone view then needs to turn a RendererException into the app listener's error event and fire the attached error trackers.

The edge cases matter. An ad whose only media file is blocked never gets a player. The error should arrive once, synchronously, as soon as the view is attached, and not come from some later playback failure. An image has no decoder clock, so its poster presenter probably counts down on its own thread. Completion therefore arrives asynchronously.

I'll pin both cases down in StandaloneAdTest. For the "image-android" placement, the view's player should be a VideoAdPresenter with a drawable in the ad view's image view. Events should be exactly "opened" first, then "opened, complete" after waiting, and the impression and complete trackers should both be hit. For "blocked-media", after idling the main looper the events should be exactly "error: all media files were blocked or invalid". The "blocked-media/error" tracker should be called.